When a manager singleton such as ADASManager fails in its constructor with a RuntimeException, get() quietly returns null and leaves nothing in the log. Callers then hit null with no clue why. Every manager should log these construction failures the way other exceptions already are.

Today ADASManager.get() builds the instance under instanceLock inside a try. A RuntimeException is caught with only a comment and no log. Any other Exception goes through Logger.getLogger().e with "Create ADASManager error". Either way the field stays null, null is returned, and the next call tries again. So the most likely failures, unchecked ones, are the only ones that leave no trace. The javadoc even says they are swallowed unlogged.

I'll keep the separate RuntimeException catch rather than merging it into the Exception branch. That keeps the retry-and-return-null behaviour, and the distinct "RuntimeException" wording tells the two cases apart in the log. The javadoc needs rewording to say the exception is logged. The same fix applies to the sibling managers (APA, TBox, Lease, Radio, ECall and the others). A test should make the constructor throw a RuntimeException and check for one error log entry, a null return, and a retry on the next call.